Several test files each spell out advancing the main looper's clock with their own Robolectric shadow and Duration calls, or keep private copies of the same helper. Tests that wait out delays should share one helper for this, so the waits read alike and live in a single place.

Right now DeskClockTest calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(...)) inline for its 1500 ms and 400 ms waits. SplashActivityTest and the alarm helper's choose() do the same, choose() with Duration.ofSeconds(1). MainMenuTest and SceneTabTest each keep a private pass(millis). The ad SDK's RecordingCallback file has its own seconds-based idleFor. That is four spellings of one operation. A shared file next to tap() and idle() already holds the main-looper helpers, so I'll put a top-level pass(millis: Long) there. It wraps idleFor with Duration.ofMillis, and every caller switches to it.

I'm using milliseconds rather than seconds because most waits are sub-second. choose() becomes pass(1000), which is the same duration. The private copies and the ad SDK's idleFor get dropped, and the now-unused Looper, shadowOf and Duration imports go with them. Files in other packages need an import of com.raltanix.app.sceneclock.pass. The ad SDK's callers of idleFor probably need a look too. Behaviour should be unchanged, so the existing assertions on ThemeManager, the background swap and the splash timing cover it.